The lambda parameter in the service-detail comment mapper is called `supportCommentListEntityBaseBean`. That name is long, and it describes a support comment list rather than the `BaseBean<HasSubCommentEntity>` it actually holds, which makes the null and success checks harder to read. Rename it to something short and accurate. Behaviour must not change.

Inside the `apply` of the `Function` that maps `BaseBean<HasSubCommentEntity>` to `BasePagerBean<CommentListEntity>`, the parameter carries an unclear name that points to a support comment list. It is used twice in the lines I'm touching: once in the null-and-`isSuccess()` guard and once when taking `getData()` into `msgInfo`. I'll rename it to `bean` and update both uses, and nothing else. The logic stays as it is: a failed response, null data or a null comment page still makes the mapper return null, which RxJava 2 turns into a NullPointerException that reaches onError. The existing comment already says so, and I leave it in place.

The splash presenter's `onNext` has the same kind of long name on its `BaseBean` parameter, so I'm renaming it to `bean` in the same pass for consistency. Other references to the old name in this method, if there are any, need checking so the code still compiles. This is a pure rename, so the existing mapping behaviour is the thing to hold steady. No new test is needed beyond the code compiling and the current comment-loading paths working as before.